When I switch to another version of a movie from the player's options menu, the new version should keep playing from where I was. It should not restart, and saved progress should move to the new version's key instead of staying under the old one or under both.

Today, picking another version from the player menu swaps the media item in place. The test only checks that the current item becomes "movie:5002" and that mediaUrl points at the 5002 file. Nothing checks playback position or where progress gets recorded. Probably the swap loads the new item from zero, or stops playback, and the progress store either keeps the old movie's entry or gains a second one. I want the replacement to carry over the current position and resume playing. Any saved progress should be re-keyed to the new id, not duplicated.

The player code that handles version selection needs to pass the position through and migrate or drop the old progress key. The test captures getCurrentPosition before picking. It then waits until isPlaying is true and checks the position is at least the earlier value. Finally it checks that progress().keys is exactly the set containing "movie:5002".